The casino bottom-navbar item adapter still reads into and writes from BottomNavbar.CasinoBottomNavbar. Other adapters in the module now target the nested types of the fragment classes, such as ApplicationMetadataFragment2. This adapter should follow suit and target ApplicationMetadataFragment2.CasinoBottomNavbar. Otherwise the generated models and their adapters disagree on types, and the code that consumes the application metadata fragment will not line up.

Today BottomNavbarItemAdapter implements Rd.a_2 over BottomNavbar.CasinoBottomNavbar. Its read method a collects name, deepLink (typed BottomNavbar.DeepLink2) and iconType (BottomNavbarIconType). It then builds the item with a non-null assertion on each field, so an absent field throws. Its write method b emits "name", "deepLink" and the rest in FIELD_NAMES order. The related adapters are being moved to new types: KeyValueAdapter now produces ApplicationMetadataFragment2.LogosAllowlist, the W2g, match-player and spotlight adapters move to nested fragment types the same way, and the amount adapter moves to FormDeeplink2.Amount. The navbar item belongs to the same application metadata fragment. It should therefore be ApplicationMetadataFragment2.CasinoBottomNavbar.

I will only retarget the type. That means the generic parameter, the return type of a, the constructor call, and the value parameter of b. The parsing loop, the three required fields and the write order stay the same. deepLink keeps its BottomNavbar.DeepLink2 type for now. I still need to check that the new class's constructor accepts that type, and whether DeepLink2 should move to the fragment too. Any callers that pass this adapter's output on as BottomNavbar.CasinoBottomNavbar need updating. A test should round-trip a full object through a and b, check that the fields are preserved, and check that a missing field still throws.